The JavaWsdlMapping interface declares its add and remove methods for package mappings, Java-XML type mappings, exception mappings, service interface mappings and service endpoint interface mappings with parameters named just "add" or "remove". Generated Javadoc and IDE hints then show signatures like addPackageMapping(PackageMapping add), which say nothing about what is passed in. The parameters should be named after the element they carry, so the interface reads clearly to anyone implementing or calling it. Method names, parameter types and behaviour must stay exactly as they are.

The interface describes the java-wsdl-mapping element as a series of repeating child properties: package-mapping, java-xml-type-mapping, exception-mapping, service-interface-mapping and service-endpoint-interface-mapping. Each has a getter for its list and a pair of mutators. Every one of those mutators currently names its single parameter "add" or "remove", echoing the verb in the method name instead of naming the object. The name is redundant and tells a reader nothing, and it shows up in any documentation or tooling that lists parameter names.

I will rename each parameter to the lower-camel form of its type, so packageMapping, javaXmlTypeMapping, exceptionMapping, serviceInterfaceMapping and serviceEndpointInterfaceMapping. The add and remove methods of the same pair then share one parameter name, which is fine because each is a separate declaration. I considered longer names such as "mappingToAdd", but the type-derived names line up with the property names already used in the Javadoc comments ("the property called package-mapping") and are easier to keep consistent across all five pairs. The comments themselves don't mention the parameter, so they need no edit.

The compiled contract does not change. Java parameter names are not part of a method signature, so implementations and callers stay source- and binary-compatible whatever names they use. Implementing classes are free to keep their own names, but for consistency I should look at the implementation of this interface and probably rename its parameters the same way. I also need to check that no implementation has a field with the new name that would then be shadowed, and change any such body to use this. where needed. The same tidy-up is going on in the sibling mapping classes. PackageMappingImpl, for example, is getting its namespace loop variables renamed to prefix and uri, and its entity strings written as single literals instead of concatenations. So I will keep this file to parameter names only and not change any behaviour.

Edge cases are few because nothing runs differently. The one real risk is a typo that changes a parameter type or method name while editing, and that would break the contract. I will check each declaration pair carefully against the types already listed: PackageMapping, JavaXmlTypeMapping, ExceptionMapping, ServiceInterfaceMapping and ServiceEndpointInterfaceMapping.

No new test is strictly needed, because behaviour is identical. The existing marshal and unmarshal round-trip tests for the mapping classes should still compile and pass without changes, which shows that every method name and parameter type stayed the same. If any reflection-based check looks at the interface, it should see the same method names and parameter types as before.